In IDailyLeadService, the branch lead-notification methods take the branch id first, while the employee versions take the date (or month and year) first and the id last. Every argument is a String, so a call in the wrong order compiles and quietly returns the wrong branch's leads or none. The parameter order should be the same for both.

The interface declares getBranchDailyLeadNotifToday(branchId, todayDate) and getBranchDailyLeadNotifMonth(branchId, month, year). The employee versions are getEmpDailyLeadNotifToday(todayDate, empId) and getEmpDailyLeadNotifMonth(month, year, empId), with the scoping id last. Because the branch arguments are all Strings, the compiler cannot tell when the date and branch id are swapped. A caller copying the employee pattern passes the date where the branch id belongs and gets an empty or wrong result, and nothing flags it. I could leave the signatures alone and fix callers one at a time, but the same mistake would come back. Moving branchId to the end, matching empId, fixes the pattern itself.

The implementing class has to follow the new order in its parameter lists and in the values it binds to its queries. Every caller needs checking by hand, since a stale call still compiles. A test should seed leads for two branches and check that the today and month queries, called in the new order, return only the requested branch's leads for that date or month.